If the startup.file property names a file that does not exist, the failed load leaves something behind. When the user then opens a real file and closes it, its views are not cleaned up properly. Close should work normally after a missing startup file, leaving no kit and no open dockables.

In Law, the open thread calls mKit.openFile. On failure with firstLayers, it only sets mKit to null. The failed kit's view manager probably stays registered as a listener on the desk. When the next file is opened and closed, that stale listener reacts to the desk's dockable events too, so the new kit's views go through close handling twice. That can leave Close misbehaving or dockables left over. The fix is to have the failed kit's mViewMngr unregister its dockables before dropping the kit, so only the live kit listens. I'm not counting on garbage collection or adding guards in the listener, because the real fault is a registration that outlives the kit. If openFile throws, this path is skipped and the exception handler runs instead; I'm leaving that as is.

The test starts with startup.file pointing at missing-m.pml, waits for load, and checks there is no kit. It then opens sample-m.pml and checks the primary panel exists. It calls cmdFileClose and checks that it returns true, that the kit is null, and that the desk has zero dockables. This needs assertNull imported.